The adapters behind the picking list dialog and the work-details screens each build on a different set of in-house wrappers for the same basic jobs. These jobs are the recycler adapter and view holder base, resolving colour resources, formatting decimal quantities, sizing article images, registering the log tag, and the activity state type passed in from the work list. The duplication makes every adapter read differently and breaks whenever one wrapper is renamed. I want the picking list adapter on the standard androidx recycler and colour APIs and the project's shared helpers. It should look and behave exactly as it does now.

Today PickListAdapter extends BaseRecyclerAdapter and both of its overrides speak in BaseViewHolder. onCreateViewHolder returns one, and onBindViewHolder receives one, then casts it to the concrete holder for the row type. The constructor resolves five colours once through ColorResolver.getColor so that binding never touches resources. Quantities go through NumberFormatter.format(value, null). Article images are sized with BitmapUtil.createLayoutParams, and the static block registers "PickListAdap" through DebugLog.forTag. The constructor takes a LavoriActivity.ActivityState and reads userSession from it. None of these wrappers does anything the adapter needs beyond what the platform or our shared utilities already provide.

The sibling adapters are moving the same way: PickingListAdapter, DettagliComponentsAdapter and DettagliLavoroAdapter. Each one drops its own base class and colour helper for RecyclerView.Adapter and ContextCompat.getColor. They switch to BigDecimalUtils for formatting, and PickingListAdapter takes LavoriActivity.LavoriState. Following the same substitutions here keeps the four adapters uniform. I could keep a thin local base class to avoid touching the signatures, but that rebuilds the exact indirection I am trying to remove. So I extend RecyclerView.Adapter directly and type the holders as RecyclerView.ViewHolder.

I keep the raw RecyclerView.Adapter rather than parameterising it. The bind method already dispatches on RowType and casts to LotViewHolder, MessageViewHolder, SerialNumberRowHolder, ComponentRowHolder and the rest. A single type argument would not remove those casts. The inner local in onCreateViewHolder that holds the new ComponentRowHolder also becomes a RecyclerView.ViewHolder. I still need to confirm that every holder class used here extends RecyclerView.ViewHolder once the in-house base is gone. Otherwise the returns and casts will not line up.

Colours stay resolved once in the constructor, now through ContextCompat.getColor against MyApplication.appContext, with the same five R.color ids. Formatting keeps the same null second argument, so the PICKING quantity line is still built as "(x" + factor + ") " + required + " " + unit code. The stock quantity text is built the same way. I am assuming BigDecimalUtils.formatDecimal renders as NumberFormatter did, and that is the thing most worth checking. BitmapUtil.fitLayoutParams gets the same bitmap and the same two dimension ids, and the wrap-content fallback for a null bitmap is untouched. I also update the comment that names the formatter so it does not point at a class the file no longer imports.

Behaviour I leave alone includes onCreateViewHolder returning null for unknown ordinals and types 7 to 9 needing no binding. It also includes the input layout being hidden once at creation for AUTOMATIC_MOVEMENTS, which relies on holders being reused only within one view type. The constructor signature change means every caller building a PickListAdapter must now pass a LavoriState. I need to find those call sites, probably in the picking dialog. I also need to check that LavoriState still exposes userSession, because the constructor reads it.

A test should bind a component row in PICKING mode with a known factor, quantity per unit, required quantity and unit. It should assert the exact quantity text, so any drift in decimal formatting between the old and new formatter shows up. It should also check that a stock row shows the formatted stock quantity. It should confirm that the completion indicator and left-quantity colours match the expected resource values. Finally, it should create a holder for each row type to make sure onCreateViewHolder and onBindViewHolder still agree on the RowType ordinals.